When the device language is a regional one such as English (US), the language screen shows the current language as a full locale like "en_US". It should be just "en", and English should be preselected, so that picking the default language and saving keeps it consistent with the screen's own language choices.

At present, LocaleUtils.getDefaultLocale returns the system locale exactly as Configuration reports it. It uses getLocales().get(0) on N and later, and configuration.locale on older versions. On a typical device that locale carries a country, "en_US" for example. The language screen's radio tags and setLanguage work only with bare language codes, so the default never matches them. That is probably why English does not come up checked on a fresh install, and why getCurrentLanguage reports "en_US" instead of "en". I will strip the locale down to new Locale(system.getLanguage()) where it is produced. I prefer that to teaching every consumer to compare only the language part, because the screen already treats languages as bare codes everywhere.

The existing test in SettingsScreensTest, aChosenLanguageIsAppliedAfterRecreation, should pin this behaviour. First it should assert that rbEnglish is checked when the screen opens. Then it should press btnSetLanguage without picking anything, settle, and assert that getCurrentLanguage().toString() is "en". After that it reopens the screen and continues with the existing German flow.